The view binding class for the AWB screen looks up its fifteen views through a helper named e.c.c.c, which is unclear and does not read as the binding library's required-view lookup. The other fragment binding classes are being moved onto the standard ButterKnife internal helpers, and this one should match them. Each binding should keep its field, view id, type and error label exactly as now, so that a layout missing a view, or holding a view of the wrong type, still fails at bind time and the failure names the right field.

The constructor of AwbFragment_ViewBinding stores the target and then assigns fifteen fields, from edtScanAwb through txtInvoicelable. Each one goes through e.c.c.c(source, id, description, class). It passes the root view, an R.id constant, a label of the form "field 'name'", and the class the field expects: AutoScanEditText, TextView, CardView, ImageView, LinearLayout, EditText or Button. The call is fully qualified at every use, so the unclear package path is repeated fifteen times in this one constructor.

The problem is that e.c.c.c says nothing about what it does, and it is probably not what the binding library exposes under that name. In the sibling binding classes the same helper is being replaced. In MpsFragment_ViewBinding, c.c becomes Utils.findRequiredViewAsType. In PrintStickerFragment_ViewBinding, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. GalraVoFragment_ViewBinding gets the same Utils swap. The four-argument form here matches findRequiredViewAsType argument for argument, so that is the call each line should use, with nothing reordered.

I will keep this file's fully qualified style and write butterknife.internal.Utils.findRequiredViewAsType at each call. I will not add an import and shorten the calls the way the sibling files do. The lines already qualify the helper inline, and keeping that form means I only touch these fifteen statements and leave the import block alone. The behaviour is the same either way. If I later want the files to look alike, shortening to an imported Utils is a separate cosmetic step.

Everything apart from the helper name stays as it is: each field name, each R.id constant, each "field '...'" label and each class literal. Some details should survive by being left alone. ivScanManual is a camel-case id unlike the snake-case ids around it, and the Mps binding notes that such an id has to match a case label in its fragment's onClick. btnSaveInvoices binds to the generic btn_save id. txtInvoicelable keeps its spelling because the field on AwbFragment has that name. The required lookup still throws when the id is missing from the inflated layout or the view cannot be cast to the given class, and the label is what tells a developer which field failed.

Other parts of this class probably need the same treatment. MpsFragment_ViewBinding also renames its Unbinder method from a() to unbind(), so I need to look at this class's own unbind method and anything else still pointing at the e.c package. If the e.c classes go away across the project, any leftover reference will stop the build, so I should search for remaining uses rather than assume these four files are all of them.

A test should inflate the layout AwbFragment uses, construct the binding, and check that all fifteen fields are non-null and of the declared types, with edtScanAwb as an AutoScanEditText and cardViewEwbStatus as a CardView. A second case should bind against a layout without one of these ids and expect an exception whose message includes that field's label. A third should call unbind and check that the fields are cleared, and that a second call throws IllegalStateException, if this class follows the same pattern as the Mps binding.